Across the app's activities, server responses are checked against raw numeric codes written inline. Examples are 200 for success and 302 for "log in again". The same literal is repeated in many places in RegActivity and elsewhere, so its meaning is unclear and any change to the server's codes would need hunting through every file. Response-code checks should use one shared, named definition.

In RegActivity there are three places that parse a JSON reply and compare json.getInt("code") against the literal 200. One is the send-code request that starts the countdown animation. One is the registration submit that shows the message and then calls Login. The third is the login-result handler that deserializes UserBean and sets MyApp.uid. The same pattern repeats in the other screens: the find-password flow, the login screen, the red packet, wish list and recharge record screens, and the generalize pages. Some of those also compare against 302 to trigger loginAgain. Nothing ties these numbers together or explains them.

My plan is to introduce a constants holder in the existing constants package, next to AppIntent. It will have CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. Each comparison then refers to these by name. I'm choosing plain static int constants over an enum or a shared response-parsing helper because the call sites already work with a raw int from getInt, and I want behaviour unchanged. The constants must keep exactly the current values so every branch stays the same. In this file I only need the import and the three success comparisons, since it has no 302 check. Other files that still use literals probably need a look too. A test only has to confirm that the success and relogin branches still fire for 200 and 302.